In the venue list screen (ChangDiActivity), the field that holds the venue list adapter is called `adapter1`. The "1" suggests a numbered pairing with `adapter2` (the school adapter), but no such pairing exists, so the name is confusing to read and maintain. Please rename it to a plain, descriptive name. Refreshing, paging, and item taps must behave exactly as they do now.

The activity has a `ChangDiAdapter` field named `adapter1`. It is used in four places. It is built with a click listener that opens `YuYueActivity`, passing the tapped venue's id from `cgdata`, and is then attached to `rv_content`. The refresh listener clears `cgdata` and calls `notifyDataSetChanged` on it. The data callback appends results to `cgdata` and passes them in through `setDatas`. The numeric suffix implies a series, even though `adapter2` is a different adapter type for schools. I'm renaming the venue adapter field to `adapter` and leaving `adapter2` alone, because renaming both would widen the change for no clear benefit.

This is a pure rename. The construction, the listener, `setAdapter`, the refresh sequence (clear, notify, reset `index` to 1, refetch), and the threading of the data callback all stay the same. I still need to search the project for any other reference to `adapter1` in this class, such as a subclass or reflection, before renaming. A quick manual check is enough: the list loads, pull-to-refresh clears and reloads, and tapping a row opens the booking screen with the right id.